When a session is bound in the record screen's view model, one of the two resort data requests is not cancelled when the view model is cleared. Its result can arrive after teardown and touch a dead view model. Both requests should stop when the view model is cleared.

In bindSession I start two rxSingle requests on Dispatchers.IO, both built from ResortDataRequest with the same session and differing only in the last argument, 0 or 1. The first subscription is passed to disposeOnClear. The second is subscribed and its Disposable is dropped, and the comment above them says so. That means the ActionHandler(this, 4) callback can still fire after the view model is cleared and act on state that no longer matters. It also holds a reference to the view model until the request finishes.

The fix follows the pattern the first request already uses: wrap the second subscription in disposeOnClear too, and update the comment to say both are disposed. I'll leave the setState(AccessStateReducer…) call and its comment unchanged. It still runs right after both requests start. A test should clear the view model while the second request is still pending, then check that its success handler never runs and the subscription reports as disposed.